The reading tests open the chapter list by building the activity directly, so that screen can't later be put through leaving and returning, and its main looper isn't drained after launch. I want every screen the tests open to be launched the same way. Then new search, settings and bookmark tests can reuse these flows and simulate a user coming back to a screen.

Two tests in ReadingTest start HeadingListActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing can later pause, stop, restart and resume that screen. Screens reached through AppDriver.next idle the main looper after setup, but this direct path doesn't. Settings and bookmark tests need to put a screen through leave-and-return to check restyling and marks. So the driver needs one entry point that builds the activity, remembers its controller, and idles the looper. I'm adding AppDriver.open(Class, Intent) for that, routing start() and next() through it, and adding comeBack, which looks up the stored controller.

In ReadingTest, the chapters-only and long-section tests should switch to AppDriver.open(HeadingListActivity.class, null) with a null intent, matching how start() opens MainActivity. Their assertions don't change. The main risk is timing: idling the looper before the list is read could change what the list shows. The existing chapter-name assertions should catch that. The controller map is static and keyed by activity. It probably keeps activities alive across tests, which is worth a look if memory grows.